In the team grid adapter, tapping the first cell to open the full team list sends a bare number (12) as the "from" extra to ActivityItemChecked. That code is easy to get wrong. The launch should instead use the shared meaning of "team list opened from the explore screen", so both sides stay in agreement.

Right now, when pos is 0, the click handler builds an Intent to ActivityItemChecked and puts "from" as the literal 12, along with "leaguse" carrying the leagues. ActivityItemChecked probably branches on "from" to decide what to display, and other callers probably pass their own codes. A magic number here hides what the launch means, and it silently breaks if the receiving side renumbers its modes.

FragmentTansuo already exposes TYPTE_TANSUO_TEAMlIST (the odd spelling is how it is declared), which I assume is the team-list code the activity checks for. I'll import FragmentTansuo and pass that constant. That is better than adding another local constant in the adapter, because one definition stays the source of truth. I still need to confirm that its value matches what ActivityItemChecked expects for this case, which should be 12 today, so behavior stays the same. The else branch and the "leaguse" extra stay untouched. A check should confirm that tapping the first cell still opens the team list.